Several source files call a helper class named `k8.i_2` through short methods: `a`, `compare`, `f` and `e`. The class name is unclear, and none of these names say what the call does. This covers the font-weight matching in this file, the receiver checks in the lambda bodies, and the composer hash checks elsewhere. A reader has to look up the helper to follow any of that logic. These call sites should use the standard, well-known Kotlin runtime checks and comparisons. Behaviour must stay exactly the same: equality, ordering, and the null-check failures with their messages.

This file picks a font from a list of `FontEntry` objects. It first keeps entries whose `weight()` equals the requested weight and whose `style()` matches. If none match, it scans for the nearest weight below and above a target value. When a candidate's value equals the target, the scan takes it as both `below` and `above` and stops. One scan is limited to values at or below `rangeEnd.value`. Another skips values under `lowest.value`. After each scan, the code collects the entries whose weight equals the chosen one. All of the weight equality checks and integer comparisons go through `k8.i_2.a` and `k8.i_2.compare`. Further down, two lambda bodies check their receivers with `k8.i_2.f(scope, "$this$ScalingLazyColumn")` and `k8.i_2.f(clearAndSetSemantics, "$this$semantics")`.

The logic itself is fine. The trouble is that `k8.i_2` is an opaque name, and so are `a`, `f` and `e`. Anyone reading the weight-selection branches has to know that `a` is a null-tolerant equals, `f` is a parameter null check and `e` is an expression-value null check. The same helper appears across the other UI classes in the composer hash checks (`!k8.i_2.a(composer.K(), hashCode)`) and in a `toUpperCase` result check. So this is a project-wide rename of call sites.

I plan to point each call at `kotlin.jvm.internal.Intrinsics` and import it in every touched file. That gives `areEqual`, `compare`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered a few alternatives:
- Inline plain Java (`Objects.equals`, `Integer.compare`, `Objects.requireNonNull`) instead.
- Rewrite the comparisons as `<` and `==`.

That would read fine for the integers. But the Kotlin checks throw their own exception types, with messages built from the parameter name. `requireNonNull` would change what a failure looks like. Staying with the Intrinsics methods keeps the semantics one-for-one and keeps every file consistent. I also keep the `compare(value, target) < 0` and `<= 0` shapes as they are, so the branch structure, and the comments about exact matches ending the scan, stay valid.

This is only correct if `k8.i_2.a`, `compare`, `f` and `e` really behave like the Intrinsics methods. I still need to check that before swapping. The null cases deserve particular care:
- `areEqual` treats two nulls as equal and a single null as unequal. That matters when `below` or `nearBelow` could still be null when the weight-collection loops run.
In two of the other files the composer comparison boxes with `Integer.valueOf(hashCode)`. `areEqual` falls through to `equals`, so boxed integers compare by value, which is presumably what `a` did.

Besides this file, the same edit goes into each class that uses the helper: `r0_2`, `ItemCell`, `NowPlayingLogoBox`, `AppScaffoldContent`, `SelectableRow`, `NowPlayingHeader` and probably more. After that, I need to check whether anything still references `k8.i_2` before deciding whether the helper can go. The Kotlin stdlib is presumably already on the classpath, but the build should confirm that.

Tests should fix the font-selection outcomes:
- an exact weight and style match;
- no exact match, with the closest weight below and the closest above;
- an exact target hit that ends a scan early;
- the scan limited by `rangeEnd`;
- the scan that skips weights under `lowest`.

A second test should pass a null receiver into the queue and semantics lambdas. It should assert the same exception type and the message naming `$this$ScalingLazyColumn` or `$this$semantics` as before.